Picking a contact for a favourite slot in the contacts picker fails in two ways. If the picked number happens to appear inside another saved favourite's name or number, it is treated as a duplicate, nothing is saved, and the picker stays open. If the chosen slot lies past the end of the saved favourites, the app crashes. A contact should be rejected only when a saved favourite has exactly its number, and any slot the user picks should save it.

In the adapter's click handling, the duplicate test is mListContact.toString().contains(contact.getDisplayNumber()). That searches the printed list, which is each entry's name and number joined together. So a number that is a substring of another entry's number, or of a name, counts as already saved. After that, mListContact.set(aPosition, contact) throws IndexOutOfBoundsException when aPosition is at or past the list's size. When there is no saved list, add(aPosition, contact) on a fresh empty ArrayList throws for any aPosition other than 0. The 10 passed to the constructor is only the initial capacity.

ContactDetail uses the same substring test for its star, its add and its remove. I want one exact-match helper there, a static isFavourite that compares each entry's getDisplayNumber() with equals, and I'll call it from the adapter too. That keeps the two screens agreeing. Otherwise I'd be patching the toString search in several places, and that search should no longer carry meaning, so the comment on Contactpj.toString has to change as well.

For the slot: when aPosition is inside the list I keep replacing with set. Past the end I append, and into an empty list I add the contact as the first entry. I don't pad with placeholder entries, because a null or blank Contactpj would probably break everything that reads the list. The tests should pick slot 2 and then slot 3 with a number that is a substring of the first contact's number. Both picks should finish the activity, and the stored list should print both contacts in order.